The logic engine's config stores still use the old result and device-info types, while device code now runs on the updevice library's types. The engine center has to look up configs through the new store contract, which takes a product number. That keeps the engine building and consistent with the rest of the device stack.

LogicEngineCenter checks whether a device is supported by asking localConfigStore.findConfig(model, typeId) for a path. If that gives an empty path, it asks assetConfigStore. Both calls return CommonResult<String>. The store implementations are moving to UpDeviceResult and UpDeviceBaseInfo. findConfig, already on the ConfigStore contract, is gaining a third prodNo parameter, which CloudConfigStore now implements as well. Given that, the center's calls and the declared type of result no longer compile.

The smallest fix is to switch the import to UpDeviceResult and pass null for prodNo. The center has no product number at this point. The asset finder ignores prodNo anyway, and LocalConfigStore probably resolves by typeId through findConfigByTypeId, though that needs a check. I'm keeping the isSuccessful/getExtraData logic unchanged because the asset store puts an error message in the data on failure, so the success check must come before the data is used. A test should confirm the fallback to assets when the local lookup fails, and that a null prodNo is accepted.